The share-info model classes pass confusingly named constructor arguments to their common ShareInfo base: shareUrl, shareStage, message, where, shareType, from. They also read the URL back as shareUrl. We want clearer, consistent base property names so subclasses are easier to read and maintain.

MapShareInfo passes shareUrl3, shareStage3, messageForBody, where, shareType3 and from3 up to ShareInfo, into parameters named shareUrl, shareStage, message, where, shareType and from. In toShareObject it reads shareUrl but messageBody. So the base class seems to expose names that do not match its own constructor parameters. The subclass parameter `where` also collides with the base names. I am renaming the base properties to url, stage, messageBody, context, type and origin. That removes the `where = where` self-assignment look and makes the builder call use the same names it reads. Renaming the subclass parameters instead would ripple into every caller, so I keep those as they are.

LocationShareInfo and InviteFriendsShareInfo need the same named-argument and setUrl(url) update. ShareInfo itself and any other subclasses or readers of the old property names still need a look. MapShareInfo keeps building SHARE_MAP regardless of shareType3. A test should confirm that toShareObject still carries the url, map ids and message body through unchanged.